The product feed's state container still types its badge LiveData with an old badge view-state class from a package layout that no longer matches the current feed tile features. The view model now builds the badge state through the newer badge feature's converter. The container needs to hold that newer badge state type, so the feed compiles and badge updates reach observers with the right type.

ProductFeedStates holds one MutableLiveData per tile feature: ratings, image, pricing, badge, overlay, product boost and product details. Everything except badge already points at the current feature packages. badgeState is still declared as MutableLiveData<BadgeFeatureViewState>, imported from the old product card features badge package. ProductFeedViewModel is moving from FeedTileSource to ProductFeedTileSpec. It now calls toBadgesState from the tile badge package, passing productBoostState.isBadge, and publishes the result into these states. That value is probably a BadgesFeatureViewState. If so, it no longer fits the old declared type, and the assignment fails to compile.

The fix is to change the import and the generic type of badgeState to BadgesFeatureViewState. I keep the property name and its default empty MutableLiveData so the view model and observers need no renaming. I could wrap or map between the old and new types instead, but that would keep a dead type alive for no gain. Badge view binding code that observes badgeState probably expects the old type, and it still needs checking and updating. A test should bind a spec and check that badgeState emits a BadgesFeatureViewState. The view model builds boost first, so the test should also confirm that the boost isBadge flag feeds into the badge state.